The sky plate and moon overlay catalogs expose the same data through names that differ from one call site to the next. Current records, file lookups, JSON payloads, overlay commands and deletion each go by a different name, and those names no longer fit the plate and overlay vocabulary used elsewhere. Callers in the scene controller should use one naming scheme so the two catalogs read alike and are easier to maintain.

SceneController resolves a library entry by kind. For Sky it searches localCatalog.currentRecords() for a case-insensitive id match and gets the image through findSkyFile. For Overlay it uses remoteCatalog.currentOverlays() and findOverlayFile. The preview path returns null if the record or its file is missing, and the display-name path falls back to the catalog name when the name is blank or "overlay". I am moving these calls onto the catalog's renamed accessors: currentPlates, plateImage and overlayImage. The null-propagation and the equals(id, true) matching stay exactly as they are, so the behavior does not change. This is a rename only, not a new abstraction or a shared interface over both catalogs. Adding an interface would widen the scope for no gain here.

The rename touches other files too. WebMessageTask needs platePayload, overlayCommand and deleteOverlay, and its plate update copies with visible rather than enabled. RenameAction uses currentOverlays and currentPlates on the stores. Any remaining callers of the old names probably need a sweep as well. A test should check that a Sky preview still returns null when either the plate or its image is absent, and that name lookup ignores case.